The preferences layer has grown a set of "2"-suffixed getter shims, such as getInstalledTime2, getShowHint2, getAutoZoomOutSwitch2 and getFinishPictureCount2. Each one does nothing except return a property that already exists on PolySharedPreference. Callers across the app go through these wrappers. That adds imports and indirection, and some values end up with two names. I want every read to use the preference properties directly and the redundant getters deleted. Stored keys and observable behaviour must stay exactly the same. This is a cleanup, so nothing the user sees should change.

Right now PolyColorActivity reads several values through top-level wrappers imported from the preferences file. getInstalledTime2 feeds the minutes-since-install calculation, and it is called twice, once for the minutes and once for the zero check. getAutoZoomOutSwitch2 and getShowHint2 set the initial state of the two switches in the settings dialog. getFinishPictureCount2 increments the completion count and then reads it back for the milestone logging. Every one of these just returns installedTime, autoZoomOutSwitch, showHint or finishPictureCount on PolySharedPreference. Some even pass through a second member getter first. The extra layer gives nothing back.

I'm going to replace each call with a direct property read and drop the four imports. The other option would be to keep the wrappers and rename them without the suffix. That would leave two ways of reading every value, which is the duplication I want to remove. The setters such as setFinishPictureCount and setShowHint stay as they are. They are still used in places, and this pass only deals with reads. In the activity, the increment still writes first and reads back afterwards, so the milestone check sees the new total just as it does now. The waitTime logic is also unchanged, including the case where installedTime is 0 and waitTime becomes 0.

The wrappers can only be deleted once every caller is gone. That means PolygonPuzzleView's hint and zoom checks, PictureConfigManager's config load and "new" check, AppConfigManager's loadConfig, SplashActivity's guide check and TelnolorApplication's install-time check all need updating. While I'm in the preferences file I'll also rename lanchTime2 to launchTime and lastShowAdTime2 to lastShowAdTime. The important edge case is that the underlying preference key strings stay exactly as they are. The launch time key stays "lanchTime2" and the ad time key stays "lastShowAdTime", so data already on users' devices still resolves. Any remaining references to the other removed getters, like getAlreadyRateUs2, getLastTime2, getShowDialogCount2 and getVersionId2, still need a search across the project before I delete them.

For tests, I want to check that a fresh preference store gives the same defaults as before, that incrementing the finish count gives the incremented value, and that the toggles reflect the stored values. Most of all, I want to confirm that values written under the old key names can still be read through the renamed properties.